When several bullets or enemies are flagged for deletion in the same frame and sit next to each other in their arrays, only some of them get removed. The rest stay on screen a frame longer. For enemies, their kill counting, coins and point sound come a frame late too. All flagged items should be cleared in the same pass, in every level.

In Level1_1 the cleanup loops walk bulletArray and enemyArray by index and call removeIndex(i) on any entry whose canDelete is set. Removing shifts the next element down into slot i, and then the loop's i++ steps past it. So when two flagged entries are adjacent, the second one is skipped until the next frame. For enemies this also delays the quota counting, addCoin, the point sound and the addEnemy/enemyIS bookkeeping for the skipped one. Decrementing the index at the removal point makes the loop re-examine the shifted slot. That keeps the existing loop shape and the per-enemy side effects in place, where a reverse iteration or a collect-then-remove rewrite would reorder or restructure them.

The same pattern appears in Level0, Level0_1, Level0_2, Level1, Level1_2, Level2_1, Level3, Level3_1, Level3_2 and Level6_1, so each gets the same fix. Level1 uses loop variables k and h. In Level6_1, any code in that iteration after a removal still needs a look, because it must not use the decremented index to read the removed enemy. A test should flag consecutive entries and check that all of them vanish in one update, with counters and coins incremented once each.